The live-category screen's vertical tab list uses an adapter type with an unclear name, `bad`. A sibling screen uses a separate `VerticalTabAdapter`. Both screens should use the vertical tab layout library's own adapter type, so the tab setup is consistent, readable and not tied to local one-off classes.

Right now `LivingClassifyFragment` declares `tabAdapter` as `bad` and builds it in `initTab` as an anonymous subclass of `bad`. The instance initializer fills `titles` from `viewModel.classifies` in order, so a tab position is also an index into `classifies`. The name `bad` says nothing about its role, and `SchoolCategroyFragment` does the same job through `VerticalTabAdapter`. The tab widgets already come from `q.rorbin.verticaltablayout`, so I'll point both fragments at that library's `TabAdapter` and drop the local types. That is simpler than renaming `bad` or merging the two into one shared local adapter.

The anonymous subclasses must still satisfy `TabAdapter`'s abstract methods. I need to check that the overridden signatures match the library's interface, or this won't compile. I also need to check whether anything else still references `bad` or `VerticalTabAdapter` before those classes can go. Title order must stay aligned with the category lists. A test should confirm that selecting tab N loads items for `classifies` entry N.